When a notification group's children change, or a recycled row is rebound to a different group, the expanded inner list on the lock screen can show stale or wrong sub-notifications. Each grouped row should always list exactly the children of the group it currently displays.

In the bind path of NotificationAdapter, a group with more than one notification only gets a NotificationChildAdapter when the holder has none. If the holder already has one, it is left alone, and the comment says updateItemContent is what feeds it new data. That fails for a recycled holder. It keeps the child adapter and data from whatever group it showed before. It also fails when a bind reaches the holder in some way other than updateItemContent. The single-notification branch already drops the adapter to avoid this kind of leak, but the multi branch never refreshes it. So whenever the adapter exists, I feed it the current group through updateData. I reuse the adapter and do not build a new one on every bind, because that would churn adapters. I still need to confirm that updateData replaces the list and notifies the child adapter.

In NotificationViews, the refresh loop records changed items by their old indices. Deletions, insertions and moves to the top can shift those indices, so the lookup would hit the wrong holder. I switch it to remember the group objects and find each one's current index with indexOf. A test should cover two things. First, a recycled holder rebound to a different group shows the new children. Second, a group that changes after another item is removed still gets refreshed on the correct row.